The audio download row in the video download list reaches the download library through short, unclear names: a two-letter helper class for ids and temp paths, a single-letter singleton for pause, status and progress, and an opaque task type. Nobody can tell what the code is asking for without tracing into the library, and the same unclear calls are spread across several adapters and the study download dialog. I want these spots to use the library's documented, named public API, with identical behaviour: same task ids, same status grouping, same pause on tap.

Today the audio branch of the row binding (mode 1) computes a task id by calling `com.liulishuo.filedownloader.h.f.b(url, path)`. It pauses on tap through `s.a().a(taskId)` and reads status with `s.a().b(taskId, path)`. Progress comes from `s.a().b(taskId)` and `s.a().c(taskId)`, and the temp file is found with `h.f.d(path)`. `bindHolder`, `findHolder` and `onTaskStatus` all type the task as `com.liulishuo.filedownloader.a_2`. The overloads make this hard to read. `s.a().b` with two arguments is a status lookup, but with one argument it returns bytes so far. Anyone editing the row logic has to remember which letter means what.

The library has readable equivalents for every one of these. `FileDownloadUtils.generateId` and `FileDownloadUtils.getTempPath` cover the `h.f` helpers. `FileDownloader.getImpl()` covers the singleton, with `pause`, `getStatus`, `getSoFar` and `getTotal`. `BaseDownloadTask` is the task type. Other files already import `BaseDownloadTask`, so using that name here matches the rest of the project. I'm mapping each call one to one and leaving the control flow alone.

I thought about a small local wrapper around the downloader so that callers never touch the library directly. But the adapters, `AudioPlayListAdapter`, `VideoDownloadAdapter3` and `StudyDownloadDialog`, each make the same handful of calls inline. A wrapper adds a layer without clarifying anything the named API doesn't already say. Spelling out the fully qualified names in this file keeps the edit mechanical and easy to review.

The identity of the id is the part that has to hold. The comment on `bindTask` says `findHolder` compares the tagged holder's taskId with the task's own id. `MusicDownloadManager.downloadTasks` is keyed by the same id that `StudyDownloadDialog` computes when it registers and looks up tasks. So `generateId` must be exactly the function that `h.f.b` was, over the same url and absolute path. Otherwise rows silently stop updating. The same applies to `getTempPath`, since the "file or temp file exists" test decides between showing pending with zero progress and the other states. The status codes themselves are untouched. 1, 6, 2 and 3 show progress, -3 or an existing file shows downloaded, and -2 shows paused. Here `status` is an `int`, while other files hold it as a `byte`, and assigning the returned value to an `int` is fine. The task-level calls `task.a(1, holder)`, `task.d(1)` and `task.s()` stay as they are in this file.

The same substitution has to land in `StudyDownloadDialog`, `AudioPlayListAdapter` and `VideoDownloadAdapter3`. In `StudyDownloadDialog` the url-based status overload becomes `getStatus(url, path)` and `model.b_2.b` becomes `FileDownloadStatus.isIng`. I'll use grep to find any other file still referencing `h.f`, `s.a()` or `a_2` so that no mix of old and new names remains.

For tests, I'd pin down that the id computed in the adapter equals the id under which `MusicDownloadManager` stores a task started from the dialog for the same url and course. I'd also check that a tap on the progress layout pauses that task. A row in each status group should render the same view state as before: status 1, 6, 2 and 3, then -2 with a temp file, -3, and no file at all. Finally, `onTaskStatus` should still update the holder when the bound taskId matches and leave the row alone when it doesn't.